The cart screen's mode flag is named as if "true" meant editing, but true actually means checkout mode and false means delete mode. The local flag that tracks the select-all box also reads as "everything is selected" when it really means at least one relevant item is still unchecked. Anyone reading the toggle, select-all or price logic has to mentally invert both names, and that invites bugs. The names should say what the values mean. The screen's behaviour must stay exactly the same, and the class description should match the new names.

Today the fragment keeps a boolean field, mIsEdit, whose inline Chinese comment says true is the checkout (结算) state and false is the edit-delete state. The code follows that comment. In onResume, after a pull-to-refresh, and after a successful delete, it sets the flag to true, which is checkout mode. The title's right button flips it: when it is true, the screen switches to delete mode, sets the title's right button to "完成", hides the total, sets the button text to "删除商品", unchecks every item and sets the flag false. The bottom button calls initClearing when the flag is true and initDelete otherwise. So the name says the opposite of what the value means.

initPrice has the same problem on a smaller scale. The local mIsAllcart starts false and becomes true when an item is found unchecked. In checkout mode only buyable items count for this; in delete mode every item counts. When the flag is true, select-all is drawn as not checked. The name suggests "the whole cart is selected", which inverts the logic at the exact point where it decides the select-all icon.

I will rename the field to mIsCheckout and the local to hasUnchecked, and leave the logic alone. The other option is to keep the word "edit" and flip the meaning of the value. That would mean negating every condition, every assignment, and the value handed to mCartAdapter.setmIsOperation. The adapter's meaning for that parameter would then change too, or every call would need a negation. Either way is easy to get wrong and hard to review. A pure rename keeps every branch and every value the same, so the only risk is missing a site.

That means every use has to be covered. For the field, that is the initial assignment where the arguments are read, both branches of the title toggle including the two setmIsOperation calls, the refresh listener, the select-all handler (buyable items only in checkout mode, all items in delete mode), the bottom-button switch, initPrice, the setmIsOperation call in the data-loading path, the post-delete reset and onResume. For the local, that is every assignment and both if checks in initPrice. The class comment names the flag twice, and I'll update it so the documentation doesn't point at a name that no longer exists. The adapter's own setter and field, setmIsOperation, probably carry the same confusion. Whether its true also means checkout still needs a look, but changing it would reach into other files, so I'll keep it separate. mIsAllButton is not clear either, but I'm not touching it here.

Edge cases are the ones the comments already describe, and they must stay as they are. A cart with no buyable items shows select-all as checked in checkout mode, because unbuyable items never set the unchecked flag. Prices are parsed from strings, so bad input behaves as before. Since no values or conditions change, the run-time behaviour should be identical. Still, it is worth reading each renamed condition once to be sure no negation slipped in.

A test should fix the behaviour rather than the names. It should check that the screen opens in checkout mode and that the bottom button starts checkout there. It should check that one title tap moves to delete mode, shows "删除商品" and makes the bottom button delete. It should check that select-all in checkout mode checks only buyable items. And it should check that initPrice leaves select-all unchecked when a buyable item is unchecked, and checked when only unbuyable items remain.